The spot-ad cooldown check in FeedAdHelper2 names its cooldown value `itlCd`, which says nothing about what it holds. The helpers are being tidied for readability, so the name should say plainly that it is the cooldown in milliseconds. Behaviour must stay exactly the same.

In the spot branch of FeedAdHelper2, the code reads FEED_SHOW_TIME, then reads NTV_CD (falling back to AdConstants.getLocalNtvInterval()) and multiplies it by 1000L. It returns early when the elapsed interval is below that value, logging the cooldown and firing AD_FEED2_SHOW_FAIL with "noMatch". The logic is fine. The problem is the name: `itlCd` is unclear and hides that the value is in milliseconds. I'm renaming it to `cdMillis` so the unit is visible next to the `interval` it is compared with. The alternative is to move the conversion elsewhere, but that would widen a pure cleanup, so I'm only renaming.

The comparison stays strict (`interval < cdMillis`). The log text, the event name and the parameters stay the same, so analytics are unaffected. The same kind of renaming is happening in NativeAdHelper, BannerAdHelper3 and NativeAdTimer2. No test should change its outcome. If one exists, it should still show that a spot show inside the NTV_CD window returns early and fires the noMatch event.